The app's Flutter channel code, including the test helper that drives Dart calls, refers to the channel API through names like `j_2`, `k_2.d_2` and `c()` whose meaning is unclear. That makes the plugins and tests hard to read and ties them to those names. The code should use Flutter's public `MethodCall`/`MethodChannel` API everywhere so it is readable and works against the real library.

This helper builds `MainActivity` with Robolectric and hangs a Dart listener off `c()` that records each call into `received`. Its `call` method sends a `j_2` on a channel and collects the reply through a `k_2.d_2` callback. One `a(Object)` overload stores the result, and the no-argument `a()` stores the `NOT_IMPLEMENTED` sentinel. The plugins it exercises (`PrintPlugin`, `WebsocketPlugin`, `ApkInstaller`, `MainActivity`) are moving to `MethodCall`, `MethodChannel.Result` and `getFlutterView()` at the same time. So the helper has to move too, or it stops compiling. That means the recorded type becomes `MethodCall`, the view accessor becomes `getFlutterView()`, and the two overloaded `a` methods become `success` and `notImplemented`.

Splitting the overloads into named methods matters most here. It keeps "no value" and "not implemented" apart: `configPrintIP` answers `success(null)` and unknown methods answer `notImplemented()`. A test should pin both outcomes, one getting null and the other getting `NOT_IMPLEMENTED`. I still need to check that `setDartListener` and `send` exist on the type `getFlutterView()` returns. I also need to check whether the `Result` interface requires an error callback that the helper must implement.